The terms/clause dialog on the dashboard can be dismissed with the back button or by tapping outside it. The user then continues without accepting or explicitly exiting. It should only close through its own choices. Separately, the full-screen video ad callback can try to show the ad after the fragment is detached. That should be avoided rather than passing a null activity.

The clause dialog is built with an AlertDialog.Builder whose only setting is the custom view, and it is shown via builder.show(). An AlertDialog is cancelable by default, so a back press or an outside tap closes it. That bypasses the checkbox-and-submit flow and never records acceptance. I could intercept the back key or add a cancel listener that reopens the dialog, but marking the builder not cancelable is simpler. It covers both back and outside taps before the dialog is created. The test should press back on the dialog and assert it is still showing, alongside the existing checks that submit does nothing until the checkbox is ticked.

In the ad load callback, showFullScreenVideoAd gets getActivity() as it stands when the callback fires. If the fragment has been detached by then, that value is null. I'll add a getActivity() != null condition to the existing mttFullVideoAd/mIsLoaded check, so a detached fragment skips showing. The existing comment should say the ad is not shown in that case, instead of saying a null activity is passed.